The integration tests for authorization only check that an administrator can sign in and sees the expected menu links. Nothing checks that a sign-in is recorded. Each sign-in should raise the user's sign-in count and set the user's last sign-in date to today. The same should happen to the count and date on the group profile the user signs in under. A regression here would go unnoticed, because these counters feed auditing and are shown on the user and group-profile screens. The suite needs an end-to-end check that both records update on every sign-in.

Today AutorizacionIT signs the admin in through Navegador and checks the user name label and two anchors on the main page, and that is all. Whether the sign-in is counted is never checked: neither the user's ingress count and last-ingress date nor the matching figures on the group profile. I want a test that signs in twice and compares what the screens show. The snapshot is taken after each fresh sign-in, so the second reading should be strictly greater than the first for both counts. Both dates should equal today formatted as dd/MM/yyyy.

For the snapshot I use a private helper. It creates a new Navegador, signs in as admin/admin, and opens usuarioCia.jsf?init=1. It follows the "admin" anchor and keeps that page, reading form1:txtCantidadIngresos and form1:txtFechaUltimoIngreso from it only once the group row is found. It then opens perfilGrupoCia.jsf?init=1 and walks the rows of form1:tablePerfilGrupoCia until it finds the one whose first cell starts with "1 - ". From that row it takes the count from cell 6 and the date from cell 5. I am assuming group 1 is the admin's group and that those column positions are right; I still need to confirm both against the page markup. If no such row exists, the helper throws an AssertionError rather than returning nulls, so the failure is clear.

I compare with a strict "greater than" instead of "exactly one more" on purpose. Other tests in the same run also sign the admin in, and that would break an exact delta. The date check could fail if the run crosses midnight. It could also fail if the server formats dates differently, so the format should be checked against what the page renders. The test needs no production change, only imports for HtmlTable, HtmlTableRow, SimpleDateFormat and Date.